The app does not yet feed its own analytics events into our in-house stats pipeline. Third-party SDK state is also not settled from config at startup. Both should happen during application start, so our stats capture the same events Firebase sees from launch onward.

Right now, startup wires analytics dispatch through AnalyticsDispatcher and an AppEventHandler that takes a String name and an optional Bundle. The only stats client set up nearby is CalldoradoStats, and PelririxStats is not initialised at all. Third-party state is also never processed from a built config at this point. I want PelririxStats initialised with the application and subscribed to the same Firebase-style event stream. That way it sees exactly what the existing handler sees, and I don't need a separate hook at every call site.

I'll call AppThirdPartyApi.processThirdPartyState with buildThirdPartyConfig(applicationContext) before PelririxStats starts, since stats behaviour probably depends on which third parties are enabled. Then I'll initialise PelririxStats before registering its listener. Passing a fresh AppEventHandler(this, 0), cast the same way as the existing one, keeps the signatures consistent. I still need to check that a second handler instance doesn't duplicate event dispatch.

A test should confirm that PelririxStats is initialised at startup. It should also confirm that it receives events logged after onCreate.